The XML binding classes for links and menus (Linkgroup, Links, Menu, Menuitem and their neighbours) are very hard to read and maintain. The scanner, unmarshaller, predicated-list helpers and the base class's validate, unmarshal and invalidate hooks all use single-letter method names. The same letter means different things on different types, and even on one type depending on its arguments. Javadoc comments even refer to these letters. Please give these methods descriptive names throughout, with no change in behaviour: the same attributes accepted, the same exceptions and the same child order.

Today Linkgroup's constructor builds both lists through PredicatedLists.Z, and its unmarshal hook is a method called I(Unmarshaller). That method gets a cursor from unmarshaller.I(), calls unmarshaller.Z() and discards the result, then opens the element with cursor.Z("linkgroup"). It loops over attributes with cursor.C(), cursor.B() and cursor.J(). It gathers linkgroup and then link children through cursor.I(...) and unmarshaller.C(), wraps the results with PredicatedLists.I and PredicatedLists.Z, and closes with cursor.C("linkgroup"). Validation is D(), and Menuitem's setters call P() when given null. The javadoc points readers at "I()", which tells them nothing.

The real problem is that the letters collide. Z is the start-tag reader on the scanner, the dispatcher accessor on the unmarshaller, and the invalidating list factory on PredicatedLists. On the scanner, C() with no arguments tests for an attribute, but C(String) consumes an end tag. I is the scanner accessor, the start-tag test and the plain list factory. Nobody can review these methods without keeping a translation table in their head.

I rename at the definitions and at every call site together. On XMLScanner: takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. On Unmarshaller: scanner, dispatcher and unmarshal. On PredicatedLists: create and createInvalidating. On the element classes: validateThis, unmarshal and invalidate. I considered adding readable wrappers that delegate to the old letters, but that doubles the API surface and keeps the confusing names alive. Comments alone aren't enough either; the comments here already exist and still have to say "I()". The classes here are generated-style code with the same pattern repeated, so the rename has to reach every sibling class, including Links, Menu, Menuitem and any others that call these methods. The shared base class and helper types must change in the same step or nothing compiles.

The risk is mapping an overload to the wrong name. Each call needs checking by arity and receiver, not just by letter: cursor.C() becomes atAttribute, but cursor.C("linkgroup") becomes takeEnd. PredicatedLists.I becomes create for the temporary lists, while Z becomes createInvalidating for both the installed lists and the constructor's lists. The unmarshaller.dispatcher() call keeps its discarded result, since it probably has a side effect I shouldn't drop. Everything else stays as it is: the attribute loop order, the duplicate check on name, the rule that each list is installed only after its loop ends, linkgroups before links, and the separate predicate instances in the constructor. The javadoc mentions of I() and P() should now say unmarshal() and invalidate().

Tests should pin down that behaviour stays the same under the new names. A second name attribute should throw DuplicateAttributeException, and any other attribute should throw InvalidAttributeException. On Links, any attribute should be rejected. Child linkgroups should be read before links. If a child fails partway, the previous list should be left in the field. validateThis should throw MissingAttributeException when name is null, and Menuitem's setters should invalidate only on null.